The patient setup code screen's binding class does not build against the public AndroidX data binding library. Its constructors take a component type with an unclear name. It maps views and tags the root through helpers whose names are also unclear, and it sets texts the same way. It also lacks an implementation the library's base class requires. The class should compile against the standard library API and keep its current behaviour: same views, same dirty-flag handling, same texts on the title, description, failure and subtitle views. The sibling binding classes need the same treatment so the whole module builds.

Right now the class's public constructor takes an `i.k.e` component. It maps the layout's ten binding slots with `ViewDataBinding.a(...)`, which returns the array the private constructor casts into the image, text, button and app bar views. The root is tagged with `i.k.i.a_2.dataBinding`. In `executeBindings`, the description, failure and subtitle texts go through `h.a.a.a.a_2.a`. None of these names is clear, and none of them is part of the AndroidX data binding API the class extends. So the file can't compile against the real library, and the view tag probably can't be found by library lookups that expect the standard id.

I'm moving each call to its public counterpart. The constructors will take `DataBindingComponent`. Mapping goes through `ViewDataBinding.mapBindings` with the same count of 10 and `sViewsWithIds`. I pass null for the included-layouts argument, because this layout's binding array is built from plain views and `sViewsWithIds` alone. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The text calls become `TextViewBindingAdapter.setText`, which keeps the argument order and the dirty-flag guards around each call. As far as I know, that adapter skips the write when the text is unchanged, which matches a generated binding. I'm not inventing local helpers to imitate the old names: that would keep the class tied to something nobody can read.

`ViewDataBinding` declares `onFieldChange` as abstract, so the class needs it. The constructor passes 0 as the local field count to super, so no observable fields are registered. Returning false is therefore correct: there is never a field change to react to. The dirty-flag start value of -1, `invalidateAll`, and the `notifyPropertyChanged(103)` plus `requestRebind` path all stay as they are.

The other binding classes for the task summary, checklist item and notification item get the same migration, so the module builds as a whole. Where those files also use color and drawable lookups, they switch to `ContextCompat`. Other callers that construct these bindings with the old component type still need a look. A test should inflate the layout and check that the binding can be retrieved from the root view's tag. It should then set the variables and assert that the description, failure and subtitle text views show exactly the strings passed in, and that setting a variable twice with the same value leaves the texts unchanged.